After rotating the device on an info screen such as "Other resources", the screen ends up stacked twice. The recreated activity gets its fragment back from the saved state, and its setup then adds the same screen again on top. A rotated screen should still show exactly one copy of its content, with no duplicate sitting underneath.

BaseActivity's fragment helpers skip the transaction only when isFinishing is true. When SupportActivity is recreated, the fragment manager restores the fragment that was already in main_container. Then onCreate runs its usual code and calls the helper again, so a second fragment lands in the same container. I could check savedInstanceState in each subclass's onCreate, but that means touching every activity. Instead I'll keep a restoring flag in BaseActivity. It is set in onCreate when savedInstanceState is non-null and cleared in onPostCreate, and both helpers return early while it is set. Transactions started later, after onPostCreate, still go through normally.

While in SupportActivity, I also want the SMS_SENT receiver to unregister itself once it has shown its toast. Otherwise it probably lingers across recreations. The test should open the support screen from the home menu, recreate the activity, idle, and assert that exactly one fragment has the id main_container.